Signing out from the unlock screen and from the profile screen works, but the code behind it is named as if it launched something or checked for maintenance. That misleads anyone reading or changing the sign-out flow. The names across the gate content, the profile screen wrapper, the action class, its coroutines and the session method should say "sign out", with no change in behaviour.

Today the gate content remembers a `LaunchAction` built from the coroutine scope, the `ApiSession` and the signed-in state. It uses kind 0 for `GateScreens.unlockScreen` and kind 1 for `MainScreens.ProfileScreen`, and the callbacks are called `onUnlock` and `onAction`. When invoked, the action starts a `HomeLaunch` or `DeviceLaunch` coroutine on the scope. The session method these probably reach is `checkMaintenance`, but its own comment says it calls the API, ignores any failure, then ends the local session. That is a sign-out. Nothing here is broken, but none of these names matches what the code does, so the cause is naming alone.

I'll rename the action to `SignOutAction` and its coroutines to `LocalSignOut` and `SiteSignOut`. Both callbacks become `onSignOut`, including the field and constructor parameter in `ProfileScreenLambda`, and `checkMaintenance` becomes `signOut`. The kind values, the `remember` keys on scope and dataStore, and the call arguments stay exactly as they are. Any other caller of `checkMaintenance`, and the coroutine class files, still need a look so the rename is complete. Tests should confirm that sign-out from both screens still ends the local session, including when the API logout call fails.